The level-data loading code in WheelGameScreen carries needless clutter: a temporary alias for the array in each copy loop, and a null assignment right before the same field is reassigned. This makes the loader harder to read and maintain. The code should be tidied with no change in behaviour.

The level loader copies bytes from raw into levelData and into entryData. Each loop first binds a local named array to the destination and then writes through it, which is the same as writing to the field directly. Later, entryData is set to null and then set to entries on the next line. The null assignment does nothing, because the field is overwritten at once. None of this changes behaviour. It just makes a reader stop and look for a reason that doesn't exist.

I'll write each loop straight into levelData or entryData and drop the null assignment. The index arithmetic and bounds stay exactly as they are: i - 1 over 1..levelBytes, and i - entriesStart up to raw.length. WordGameCanvas gets the same kind of cleanup. A test should check that the loaded level and entry tables are byte-for-byte the same before and after.